The language picker click action can't compile against the language helpers. It imports and calls a `getLanguageAsset()` function on `Locale`, but the helper is now exposed as a property. The dropdown should keep resolving the current language the same way, using the application locale first and the fallback otherwise.

Right now `LanguagePickerClickAction` works out the current language by taking the first application locale from `AppCompatDelegate` and calling `getLanguageAsset()` on it. If that yields null, it uses `getLocale()`. The language file now defines `Locale.languageAsset` as an extension property that maps "th" to TH and everything else to EN. The delegate already uses that property, so the function-style import no longer resolves. The fix is to import `languageAsset` and read it as a property, keeping the null-safe call and the `?: getLocale()` fallback. `getLocale` is now public, so this class can still use it.

The logic doesn't change. When no application locale is set, `get(0)` is null and the fallback runs. Strictly, once a locale exists the property never returns null, so the fallback only covers the unset case. The property is the only mapping the delegate uses, so keeping it avoids two lookups drifting apart. A test should check that an application locale of "th" picks TH, that any other locale picks EN, and that an empty locale list falls back to `getLocale()`.